Several test classes each carry their own copy of the same code that swaps System.out, runs an action, restores the stream and returns what was printed. The duplication makes the tests harder to maintain and invites drift between copies. I want one shared way to capture printed output, used by every test class.

In GameplayTest, out(Runnable) keeps the old System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs the action, restores the old stream in a finally block, echoes the captured text to the real stream and returns it. BlocksItemsEntitiesTest, GuiTest, AdvancementsTest and CommandsTest each repeat the same swap-and-restore sequence. Only GameplayTest echoes, and the others return the text, except AdvancementsTest, which returns the advancement ids filtered from it. TestHost already holds the shared test setup through server() and player(), so a static printed(Runnable) there is the natural home. I'll move the capture there and have each helper delegate to it.

GameplayTest still wants its output visible, so out keeps the echo. It calls TestHost.printed, then prints the result to System.out, which is the real stream again by that point. The restore has to stay in finally so a failing assertion inside the action cannot leave stdout redirected for later tests. The stream must stay autoflushing so no output is lost. Once each helper delegates, the java.io imports go away. The existing tests' assertions on printed text should pass unchanged, and that confirms the capture behaves as before.